Accepting a challenge a second time misbehaves. If an accept from the popup on the main screen is refused (for example because the session has expired), the user refreshes and accepts again. That second accept can start the trivia more than once or act on the earlier reply. The same happens in the pending challenges list: accepting one row and then another can replay the first row's questions or open the trivia twice. Each accept or reject should be handled exactly once, with its own challenge's questions and type, and nothing extra should be launched afterwards.

Today every accept, reject or continue handler registers a fresh observer on aceptarRetoLiveData or preguntasLiveData, tied to the activity's lifecycle. AceptarRetoClickListener, RechazarRetoClickListener, ContinuarRetoClickListener and the row buttons in RetosPendientesActivity all work this way. Nothing ever removes these observers, so they pile up for as long as the activity lives. The LiveData also keeps its last value. A newly registered observer therefore gets the previous reply straight away. Every older observer also fires on the next reply. After a failed accept plus a retry, or after accepting two rows in turn, TriviaActivity can be started several times or with another challenge's questions.

My plan is to have each handler call removeObservers for the activity just before it observes. That way only the current tap's observer is active. Once a non-null reply has been used, I set the LiveData value back to null. That covers the accept reply after estatus_reto is set, the reject reply after existe_reto is set, and the questions after TriviaActivity is started. A later observer then cannot take that reply as its own.

The code suggests another route: register the observers once instead of on every click. I am not taking it, because each handler captures its own reto_id or popupWindow, and keeping the per-tap structure is a smaller change. One side effect needs care. Setting the value to null sends a null to the observer that is still active. In AceptarRetoClickListener the null branch dismisses the popup, which is acceptable. In the other null branches, a toast appears only when preferences.error is set. That flag is probably clear after a success, but it is worth confirming that no stray toast appears.

The test should pin down both paths. On the main screen, I swap preferences.token for an invalid one and accept. I expect the toast "Tu sesión no es válida, inicia sesión de nuevo". Then I restore the token, refresh, accept again, and follow a single TriviaActivity. After that, nextStartedActivity must be null. In the pending list I add a fourth challenge so carla has three rows. I accept the second row and check its numero_reto and tipo_reto 3. Then I accept the first row and check that numero_reto matches primero and tipo_reto is 2. Finally I reject the remaining row, refresh to an empty list, and assert that no further activity was started.